The view binding constructors name their parameters after the view type, such as constraintLayout, instead of after the field they fill, such as rootView. The parameter names should match the fields, so that code calling these eight-argument, type-repeating constructors shows clearly which view each argument binds.

FragmentCountryBinding's constructor takes eight positional arguments. The first is named constraintLayout and is assigned to rootView. The remaining ones already use their field names: firstTextView, secondTextView, appCompatTextView, recyclerView, multiStateView, swipeRefreshLayout and toolbar. The Javadoc warns that firstTextView and secondTextView share a type, so a caller that swaps them still compiles. Apart from the Javadoc, parameter names are the only guide a caller gets. When one is named after its type, the link between argument position and field is harder to read, so the root parameter should be called rootView.

This is only a rename. The parameter types, their order and the assignments stay as they are, so callers that pass arguments by position keep compiling and behave the same. Sibling bindings should get the same fix. In FragmentAlertsBinding and FragmentFavoritesBinding, the includeAppbarBinding parameter becomes appbar. In FragmentIntroBFourBinding, materialCardView becomes cardView. In the browse bindings, rootLayout becomes rootView. A test could build a binding and check that each field holds the view passed in that position.